Several classes in the norterex package spell out fully qualified names like com.syntevo.common.gui.HeaderBar and GuiListener in signatures and fields, where an ordinary import would do. This makes the code noisy and harder to read. Behaviour must stay exactly the same.

In RepositoryViewBase, the layoutPanel method takes its header parameter as com.syntevo.common.gui.HeaderBar, written out in full. The other parameters use simple names, so this one stands out. The same pattern shows up across the package: GuiListener, GuiListenerList and GuiThread are written with their full package path in StateHolder, ObservableState, GraphController, GraphRootsModel, RefSelectionModel and AbstractGraphPanel. The fix is the plain one: add an import for each class and use the simple name. I don't need a wildcard import, because explicit single-type imports fit the style the files already use.

Before relying on the simple name, I should check that nothing else called HeaderBar is in scope, either in norterex or through another import. A clash would make the simple name ambiguous or bind it to the wrong class. The types and signatures do not change, so overriders and callers are unaffected. There is nothing new for a test to cover. A clean compile of the package is enough to confirm it.